When a player picks a URL-type sign method in the sign-and-pay dialog, the QR code for signing is requested with the wrong identifier for that method, so the code may not load and the player cannot sign. The QR code should load for the chosen method, so sign-and-pay can be completed.

In SignPayDialogActivity, a URL-type sign method is handled by constructing a QrCodeLoadTask with the game id, the user type, and the method's `id`. The QR request probably needs the sign method's `code`, not its internal `id`. I could map id to code inside the task, but the chosen SignMethod already carries `code`, so passing `target.code` at the call site is the smallest fix and leaves the task's contract unchanged. I should confirm that `code` is always filled in for URL-type methods in SignMethodsResp.

The same mistake exists in other places, so they change together. SignPayDispatchActivity has the same QrCodeLoadTask call, and SignPayActivity passes `signMethod.id` to QrCodeFetchTask. Sign-and-pay is also being exposed through a new MpayApi entry point, and SdkNetease routes to it based on a prop. A test should check that the identifier sent with the QR request equals the chosen method's `code` in each of the three call sites.